FIXGRIDROWElement duplicates nearly all of ROWElement: it keeps its own row field and repeats the component, child-registration, removal and move logic. The grid row should reuse the generic row behaviour, so fixes to row handling apply to both.

Today ROWElement holds its row as a CC_FlexTableRow. In destroyElement it reaches into the parent PageElementContainer's container and calls removeCCControl on it. FIXGRIDROWElement extends PageElement directly. It keeps its own CC_FlexGridRow field and repeats getComponent, registerChild, removeChild, moveChildElement and destroyElement. I want FIXGRIDROWElement to subclass ROWElement. That needs the inherited field to hold either row type, so I widen m_row to CC_Control. I am assuming the child add/remove/move calls ROWElement makes on m_row are declared on CC_Control; I still need to check that. FIXGRIDROWElement's createComponent keeps assigning a CC_FlexGridRow to the inherited field.

The catch is destroy. A FIXGRID row's parent is a FIXGRIDElement, whose FIXGRIDElement.removeChild takes the row out of the grid. Blindly casting the parent to PageElementContainer and removing from its container could fail or remove twice. So I move that step into an overridable hook, removeRowFromParent, which the grid row overrides with an empty body. Tests should check two things: destroying a plain row still removes it from its container, and destroying a grid row neither touches a container nor throws. Child add, remove and reorder inside a grid row should also behave as before.